Picking a date in the Persian date picker can fail or land on the wrong day. The search for the matching Gregorian day starts from the currently selected date, so a Persian date far from it is never found. The picker should convert any chosen Persian date correctly, however far it is from the current selection.

Right now `persianDateSetListener` seeds the calendar with the picker's current `year`, `month` and `day`. It steps back 800 days and walks forward up to 1600 days, converting each day with `DateConverter.gregorianToPersian` to find the one that matches the chosen date. That window is only about two years on each side of the current selection. A Persian date picked further away than that falls outside the window and never matches. Nothing about the picked date goes into the start point, which is the real flaw.

I want to seed the search from the chosen date itself. Persian year plus 621 lands on the right Gregorian year around March 21, near Nowruz. I then add roughly 30 days per month plus the day offset. This estimate is crude: the first six Persian months have 31 days, and the new year can fall on March 20 or 21. Still, the error is a handful of days, far inside the ±800 window, so the loop can stay as it is. A test should check dates many years away from the current selection, plus month 1 day 1 and month 12's last day.